The event router offers its own method for registering a demand source, but that method only re-creates what the public `demandSources` map already allows. It seems to exist mainly so tests can seed the router. I want that redundant registration entry point gone so the router's surface is smaller. The controller bridge tests must still set up the same rewarded, interstitial, banner and in-app bidding sources and pass as before.

Today `EventRouter.addDemandSource` is a synchronized helper. It looks up the inner map for a product type, creates a new `HashMap` if none exists, and puts the source under its `demandSourceName`. `demandSources` is already a public final `Map<a_2, Map<String, DemandSource>>`, so the helper adds no behaviour beyond its lock. I'll delete it. The tests in `ControllerBridgeTest` call it in `setUp` for RewardedVideo, Interstitial and Banner, and again when adding the "IS 2" bidding source. Those calls have to move onto the map itself. I'll use `computeIfAbsent` with a fresh `HashMap` and then `put` by `demandSourceName`, which keeps the same lazy creation and overwrite-by-name behaviour. I'm not adding a replacement helper to the tests, because one call per registration stays readable.

Dropping the method also drops its `synchronized` lock. That is fine for single-threaded test setup, but any production caller would need its own thought, so I still need to check the rest of the project for other uses of `addDemandSource`. The tests should keep pinning that `findDemandSource` resolves every seeded source. In particular, the bidding source must land in the same Interstitial map as the existing source and must not replace it.